When a player signs in or out, the game session is not told about it, and the crash reporter keeps a stale player id or none at all. Crash reports should carry the hashed id of whoever is currently signed in, and the game session should start and end with the player's sign-in and sign-out.

On an access change, PlayerAccessServiceImpl builds the access event on the main dispatcher and hands it to the event manager through notifyPlayerAccessChanged. Nothing else learns of it. The crash reporter's user id is never set from this path, so a member who signs in later, for example through the headless login broadcast, never shows up in reports. In the same way, the game session has no sign that access has begun or ended.

That same launch block is the right place to forward the event, so the session and the crash reporter change in the same order the listeners see. I pass it to gameSession only when the session is a GameSessionLogger, through a safe cast, which makes a session of another kind a no-op. I then call CrashReporter.getInstance().setUserId with userAgent.getCurrentPlayerId(), so sign-out probably clears the id, though I still need to check what that getter returns once the player has signed out. Profile switch workflows should also notify the listeners when the logged-in profile changes or is activated. The integration test should sign in by broadcast and assert that the report's netflix.player.id is the hash of "player-1".